The sign-up and third-party consent screens each import their consent types from a different place: `agreement`, `model`, `signup`, `consent`. The same concepts therefore exist under several names, and the Java view models no longer line up with the Kotlin screens. Consent items, marketing consent, agreement types and the join-flow payload should each come from one shared home, so every screen agrees on the same types.

`ThirdPartyConsentViewModel` currently builds `AgreementItem2` rows from `agreement.*` and exposes `consentEvent` as a `k0_2<ConsentEvent>`. The Kotlin screens that consume that event import a `ConsentEvent` from `model`, `signup` or `consent`, depending on the file. I am moving all of it to `kr.co.quaroro.data`, where `AgreementItem2`, `AgreementType` and `MarketingConsent` are defined. The join payload there is called `JoinFlowData`, so `consentEvent` becomes a `k0_2<JoinFlowData>`. The Kotlin callers import it under the alias `ConsentEvent`, which keeps their bodies unchanged.

In the new `AgreementItem2`, the JVM field is `marketing`. `marketingConsent` is only a Kotlin property alias, so Java code should assign `marketingItem.marketing` directly. The same goes for `essential` rather than `required`. `MarketingConsent(0)` still compiles through its secondary constructor, which leaves every channel off. `ConsentViewModel` needs the same edits, and its select-all path has to set `app`, `sms` and `email` where it used to set `link`, `description` and `tags`. A test should check two things: the marketing row appears only when the share data includes no link, description or tags, and that row starts with every channel unchecked.